The older notification list cannot load its data or mark a notification as read. The data layer only offers the offset-based notification endpoint, which returns a raw response. The list needs notifications delivered page by page, with the first page numbered 0, as parsed notification objects. It also needs a way to mark a single notification read so the list can clear unread items.

The repository already wraps most profile actions, such as followUser and unfollowUser, and it builds the home sections through soundsAuthManager.withValidToken around soundsAPI.home(). I probably need two more overrides that satisfy methods on the repository's interface. getNotifications(page) returns a list of SoundsNotification, and markAsRead(id) takes a Long id and returns a SoundsResponse. The API interface is gaining a paged GET on /profile/notifications/page that yields parsed notifications, and a form-encoded POST to /profile/notifications/read. I will delegate straight to getNotificationPage and markNotificationRead rather than parse the existing offset endpoint's raw Response.

Both calls concern the signed-in user's own notifications, so I wrap them in withUserToken instead of withValidToken. I should check how withUserToken behaves when no user is logged in. The interface declaration and the notification fragment's consumer also need updating. A test should pin down that each call passes the page and id through unchanged, goes through withUserToken, and that page 0 asks for the first page.